The strategies hint dialog still looks up its layout, views and default hint text through the separate resource-ID holder classes (LayoutIds, ViewIds, StringIds) instead of the app's generated R class. Other fragments in the app are moving to R-based references at the same time, and this dialog should do the same. It matters because the holder classes must otherwise be kept in step with the real resources, and any drift between them shows up as a wrong or missing view at runtime. The dialog's behaviour, layout and texts should not change.

Right now StrategiesHintDialogFragment gets its layout from LayoutIds.dialogStrategiesHint. It finds hintText, closeButton, mainLayout and hintTitle through ViewIds. When the host gives no order type, it falls back to StringIds.defaultHint. The IDs come from app.res2 and res packages rather than from the resources themselves. That is a second source of truth that has to match the generated IDs. The sibling StrategiesSelectDialogFragment and several quote fragments are switching to com.midero.wellaBex.R in the same sweep, so this file is part of a consistent migration, not a one-off.

The fix is mechanical. I replace the three holder imports with com.midero.wellaBex.R and map each reference to its R counterpart: R.layout.dialogStrategiesHint, R.id.hintText and the other view IDs, and R.string.defaultHint. I keep the resource names the same so nothing in the layout XML needs renaming. I don't add a new indirection layer, because the goal is to drop the holders, not wrap R again. The control flow stays as it is: setCancelable(false), the transparent background, the null check on host, and the orderType fallback. The only thing that changes is where the integer IDs come from.

There are a few things to check. Every name used must actually exist under R with the same type. For example, hintTitle must be a view ID in the dialog layout, and defaultHint must be a string resource, or compilation fails. setText with R.string.defaultHint still resolves to the resource overload, as it probably did before. Whether the holder classes can be deleted depends on other remaining users, and that still needs a look across the project. A test should inflate the dialog and assert that the hint, title, close button and main layout are found. It should also check that a null order type shows the default hint string.